DependencyContinuation, the suspension state for event.b, extends kotlin.coroutines.jvm.internal.ContinuationImpl, which does not match the continuation base the project's other suspension-state classes are moving to. It should use the project's shared continuation base so all these classes stay consistent and compile against one hierarchy.

Right now DependencyContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class and takes a ContinuationImpl as its completion argument, which it hands to super. Its sibling state classes (ThemeContinuation, FlowContinuation, SuspendContinuation and others) are all being switched to extend Ta.c_2 instead. If this class stays on ContinuationImpl, it has a different parent from the rest. It probably also stops lining up with whatever its callers now pass in as the completion.

I'll drop the import and use the fully qualified Ta.c_2 both as the superclass and as the constructor parameter type. That matches the ThemeContinuation style instead of importing c_2 the way ResumableRead does. Some siblings take Ra.c_2 as the completion. Here I'll keep the narrower Ta.c_2, because the old signature asked for the impl class rather than Continuation. The fields and the super(completion) call stay the same. Call sites that build this class still need a look to confirm they pass a Ta.c_2. A compile check is the real test, along with making sure that resuming event.b still restores label, result, step and state.